The Robolectric UI tests tear down the server and close the database while work the app started can still be running. That work includes loaders, interactors, pushes, downloads and the reader's loading. It can then hit a closed database or spill into the next test. Each test needs to settle all of that before it tears down.

Right now `signedIn()` waits only until `root.getSyncService()` exists and `isSyncing()` is false. `closeDatabase()` in LibraryScreensTest waits for nothing before it calls `server.stop()`. The sync is only one source of background threads. Loaders, interactors, pushes, downloads and PDF loading can outlive it. Their callbacks can also still be queued on the main looper. That is probably why later tests fail intermittently. Waiting on each service one by one, as SettingsScreenTest does with `waitUntilFinished`, doesn't scale and misses anything that isn't the sync.

I'll reuse the shared StartTest helper instead. It idles the main looper and scans every other thread's stack for frames in `com.evmetor`, `com.pspdfkit` or `androidx.loader`. It requires two quiet checks in a row, 10 ms apart, so a pool thread caught between tasks doesn't read as idle. It gives up with "background work still running" if it is not quiet by iteration 2000. `signedIn()` calls it in place of the sync check, and the teardown calls it before stopping the server. That means `closeDatabase()` must now declare `InterruptedException`. A useful check is that library tests pass repeatedly in sequence without closed-database errors.